The CSV driver needs to understand SQL type names outside the DDL parser. Column types will come from a schema file next to the table, and a default column type will come from a connection property. Today the name-to-kind mapping (VARCHAR, INT, DATE, BOOLEAN, …) lives only inside the CREATE TABLE parsing. Both new paths must accept exactly the same names the parser does, so the parser and driver can never disagree.

Right now the parser's private setType switches on the upper-cased type name and sets the column's kind. The groups are 0 for text types, 1 for FLOAT/REAL, 2 for the int family, 3 for date/time, 4 for BIGINT/LONG, 5 for DOUBLE/DECIMAL/NUMERIC and 11 for BOOLEAN/BIT. For BOOLEAN/BIT it also sets the column class to Boolean. An unknown name steps pos back and throws. Because the mapping is private and mutates a Column, the CSV schema reader and the table's default-type property can't reuse it. I'm moving the pure mapping into a static Column.getKindFromTypeName that returns -1 for an unknown name, and it also trims the name. I'm not exposing setType as-is, because callers like the CSV table want a kind or an SQL type, not a mutated column.

In the parser I keep the side effects local. A -1 kind still decrements pos and throws, and kind 11 still sets Boolean.class. The error text drops the type name, so it now reads "Unknown column type". I should check whether any test matches the old message. Other call sites in the CSV code need to treat -1 themselves: the table probably falls back to VARCHAR. Tests should pin each alias group to its kind, check case-insensitivity and surrounding blanks, and check -1 for junk. They should also confirm that CREATE TABLE with BIT still yields a Boolean-class column and that an unknown type still errors.